After dragging rows to reorder the action list, tapping a row's delete button can remove the wrong action, namely whichever one now sits at the row's old index. Delete should always remove the row the user tapped, even after reordering.

The delete listener calls mList.remove(position), where position is the value captured when the row was bound. It then rewrites sortNum as 0..n-1. Dragging moves rows without rebinding them, so the captured position goes stale. After a drag, tapping delete removes whatever entry now sits at the old index. Asking the holder for its live index through actionViewHolder.getAdapterPosition() fixes this. I prefer that to forcing a full rebind after every move, which would be heavier and would probably disturb the drag animation.

The listener just above this one probably captures position the same way, and it needs a look too. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, so guarding against that before remove is worth considering. The renumbering loop stays as it is. A test should reorder [A,B,C] into [B,A,C], tap delete on the row showing A, and check that the list is [B,C] with sortNum 0 and 1.